The overlay thumbnail grid fragment is called StickerGridFragment4. That name is unclear: it suggests a sticker feature and some numbered variant rather than the grid of overlays it shows. It should get a plain name that says what it does, so readers and callers aren't misled.

FrameLoadListener hides a grid cell's spinner when a thumbnail finishes loading. It holds the grid adapter and its view holder, both typed as nested classes of StickerGridFragment4. The class doc of that fragment already describes a four-column grid of overlay thumbnails, so the name is just legacy noise. I am renaming the outer class to OverlayGridFragment. I am keeping the nested StickerGridAdapter and StickerViewHolder names so this stays a pure rename of one type, with no behaviour change. Renaming those too would widen the change for no clear gain.

Every reference has to follow the rename. That includes this listener's fields and constructor, SaveAfterLoadListener's adapter field and constructor, StickerFragment's createStickerFragment, and the fragment's own constructors and getFragment. I still need to check any layout, manifest or saved-state reference to the old class name. A build that compiles cleanly is the main check, along with the system re-creating the fragment through its no-arg constructor.